Several methods on the ApiService interface have parameter names and doc comments that describe the wrong thing. Some say "token" first when the first argument is really the URL to call. Others name the second argument an order id, phone, email, type or id when it is a URL, path or redirect URL. The face-card comment even warns about an id that does not exist. Anyone calling these methods from the interface alone is likely to pass arguments in the wrong order or with the wrong meaning. The names and docs should match what the implementations actually do, and no method's behaviour should change.

Today the interface and the concrete classes disagree about what the arguments of a handful of methods are. In AimiRemoteRepository, updateFaceCard, listAccessControls and getFaceCard take the path first and the token second. Only the token gets BEARER_PREFIX, and the path goes straight into the remote call. The interface declares those same methods as (token, id) or (token, communityId). postToUrl is worse: the interface calls them (token, email), and the repository calls them (token, body), then prefixes the second one. So the first argument is really the URL and the second the token, which is the opposite of what both names suggest. getByUrl's second argument is passed through untouched as the URL, yet the interface calls it orderId.

The cause is plain naming drift. Java does not check parameter names across an interface and its implementations, so each layer picked its own labels. ApiGateway adds another set, such as paymentNumber, faceQuery, type and deviceId. Its updateFaceCard comment claims a deviceId sits between the token and the model, and the interface comment says the id must agree with the UpdateFaceModel. Neither is true of the code that runs.

I considered reordering the parameters so the token always comes first, as in most of ApiService. I am rejecting that because every affected pair is two Strings. Swapping the order would compile cleanly at every call site and silently send the token as the URL. Renaming keeps the order that the repository already relies on, so runtime behaviour stays exactly the same. I will document the unusual order instead: the updateFaceCard comment will say plainly that the URL comes first and the token second, unlike most methods here. For postToUrl, postJsonToUrl, getFaceCard and listAccessControls, the names url and token will carry that on their own.

The semantic renames on the second argument follow what the implementations do. getPhSignUrl URL-encodes its value before sending it, which fits a redirectUrl rather than a phone number. getCustomUrl and getAimiH5SignUrl probably work the same way, but I still need to check their bodies. getResourceByUrl's second argument looks like a path. postJsonToUrl probably follows postToUrl's url-then-token order, and I need to confirm that in its implementation before naming it that way. I will make the same renames in ApiGateway and AimiRemoteRepository so all three layers read the same. I will also update the inline comments there, for example "url goes through unchanged".

The main edge case is the callers. Since the old names invited the wrong order, some call site may already be passing the token first to postToUrl, getFaceCard, listAccessControls or updateFaceCard. The rename will not fix such a caller, because it compiles the same. I need to audit every call site of these methods and confirm that each one passes the URL first.

Tests cannot check parameter names, so they should fix the behaviour the names now describe. For each of postToUrl, getFaceCard, listAccessControls and updateFaceCard on the repository, a test should stub the remote API and assert two things. The first argument must reach it unchanged, and the second must arrive with BEARER_PREFIX in front. For getByUrl, the URL must pass through untouched while the token gets the prefix. For getPhSignUrl, a value such as "a b&c" must reach the remote call as "a+b%26c". These tests would catch any later attempt to "fix" the order in only one layer.